BitmapUtils is indented with spaces, while the project convention is tabs. Because other files are being brought in line too, this file should be reformatted to use tabs. Nothing else should change, so the whitespace-only cleanup cannot hide or introduce any change in what the code does.

BitmapUtils has a private constructor and one static method, toBitmap. That method creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws into it and returns the bitmap. Everything is indented with four-space steps, and continuation lines get a double step. The wanted convention is tabs, and other files are probably being converted at the same time.

I am replacing each four-space level with a tab, so the double-step continuation line in createBitmap becomes four tabs. The Javadoc keeps its leading space before the asterisks. No tokens change at all. The method signature, the call order and the comment wording stay exactly as they are. I am not reflowing lines or touching the Javadoc text, because mixing real edits into a whitespace pass makes review harder. No new test is needed, since behaviour is unchanged. A whitespace-ignoring comparison should come out empty, and the project should still compile.